The Bluetooth plugin calls its BLE library through cryptic names such as b.a.a.a_2, b.a.a.b.e_2 and single-letter methods. That makes the notify retry path and the rest of the code hard to read and maintain. The code should call the library through its real FastBle API instead.

Right now NotifyRetryTask holds a callback typed as b.a.a.b.e_2. Its run method logs the retry and then calls b.a.a.a_2.a().a(owner.device, serviceUuid, characteristicUuid, callback). That call re-subscribes to the characteristic. Nothing in those names says what the call does; only the log text and the class name hint that it is a notify request. NotifyCallback, which owns the retry count and posts this task after 800ms, is moving to extend BleNotifyCallback, and the plugin now uses BleManager.getInstance() everywhere. So this task must switch too: the field and constructor take a BleNotifyCallback, and run calls BleManager.getInstance().notify with the same four arguments.

Behaviour should stay the same. The arguments and their order are unchanged, and the shared NotifyCallback instance still counts retries, so the limit of three holds. A test should check that a failed notify triggers a re-subscription through BleManager.notify with the same device and UUIDs. It should also check that after the retries run out, the device gets disconnected.